The two permission checks in CobbleRegionsPermissions each copy their permission constant into a throwaway local variable before asking Cobblemon's permission validator. This is needless indirection. The checks should read the constants directly, and access behaviour for both the regions and progress commands must stay exactly as it is.

Right now canUseRegions and canUseProgressCommands each assign their constant, REGIONS_ADMIN or REGIONS_PROGRESS, to a local Permission named permission. They then call Cobblemon.INSTANCE.getPermissionValidator().hasPermission with the source, permission.getLiteral() and permission.getLevel().getNumericalValue(). The local adds nothing. It only hides which node each method checks, and it invites a copy-paste slip where one method ends up pointing at the other's constant. I'll pass the constants inline in both methods. I'm not pulling the shared call into a common helper taking a Permission, because with only two small callers that would add indirection instead of removing it.

Both methods keep their signatures and their comments. The validator still receives the literal and the numeric level from the same constant, so behaviour is unchanged and no callers need to change. A test should confirm that each method checks its own node: canUseRegions against REGIONS_ADMIN's literal and level, and canUseProgressCommands against REGIONS_PROGRESS's.